The category filter view model is out of step with the classes it depends on. It still reads the shared Android context under the old field name, `appContext`, which the common `ActionListener` base no longer appears to provide; the search view model is being moved to `context` in the same way. It also uses bean-style getters and setters on the refine rows, while `ItemSearchRefine` now exposes its fields directly to Java callers. Bring it in line so it works with the current base class and data class. The labels, the selection behaviour and navigation on a category click must stay exactly as they are.

Today the constructor of `CategoryFilterViewModel` builds four `ItemSearchRefine` rows: ALL, creator/contributor, title and notice. It takes their labels from `this.appContext.getString(...)`. The ALL row starts selected, selectable and with an end icon, and the others start cleared. `onDocumentClicked` reads the clicked row's refine through `getItem()` and passes it to `selectCategory`. `selectCategory` finds the index of the matching row, clears every row with `setHasEndIcon`, `setSelectable` and `setSelected`, then sets those three flags on the chosen index. It publishes the same list through `refinesData` and stores the refine in `category`.

There are two points of drift. The first is the context field. `SearchViewModel`, which probably shares the same base, is switching every `appContext` use to `context`, including the empty-result hint and the error text. So the base class field is probably now `context`, and this class has to follow. The second is `ItemSearchRefine`. Its properties are becoming `@JvmField`, so Java sees them as public fields named `item`, `isSelectable`, `isSelected` and `hasEndIcon`. The data class keeps hand-written accessors too, and the comment next to them says some Java callers use the fields and others use the accessors. That means the getters and setters would still compile here. I use the fields because assigning to them writes the same backing state the setters would, and it keeps this class in line with the direct-field style. Either way, I don't rely on the accessors staying around.

Behaviour must not move. The string resource ids stay the same, and so do the constructor arguments for each row and the row order. The selection logic is also unchanged. When several rows share a refine, the last match still wins. When nothing matches, `index` stays at its starting value of 0, which is the ALL row. Every row is still cleared before one is set, so exactly one row ends up selected. The same list instance is still handed to `setValue`, and observers still see the mutated rows. The `checkNotNull` on the row's refine stays in both places, because `item` is nullable in the data class.

Outside this file, every other Java reader of `appContext` on the shared base needs checking for the same rename. Any code that still calls the removed Kotlin-generated accessors of `ItemSearchRefine` has to match the hand-written ones or switch to the fields. I also need to check that the Parcelable read/write order in the data class is untouched by the annotations.

A test should build the view model and assert four rows with ALL selected. It should call `selectCategory(RefineParams.TITLE)` and check that only the title row has all three flags true, that `category` equals TITLE, and that `refinesData` holds that list. It should also confirm that `onDocumentClicked` on the notice row ends with NOTICE selected, and that the labels come from the expected string ids.